Two things go wrong in the horizontal page screen. First, when the fullscreen lock is released on rotating back to portrait, the player can stay detached, because the orientation-changing state set in landscape is not cleared on that path. Second, replying to a comment opens the input box without the page, area and item it belongs to, so that context is lost. Both should work: the player should come back after an unlock, and the input box should know where the comment was made.

In landscape the fragment sets isOrientationChanging to true, and while it is set checkPlayVisibility returns early, so no player gets attached. The comment says only the global layout callback of a later portrait change clears the flag. In the portrait branch, when isFullscreenLocked() is true, the code clears fullscreenLocked and may call reloadPlayer, but it leaves isOrientationChanging alone. If that callback does not fire on this path, or fires too late, visibility checks keep bailing out. I'll clear the flag right where the lock is released, before any reload, and reword the landscape comment so it no longer says only the layout callback clears it. The other portrait paths stay as they are. A test should go landscape, then portrait with the lock held, and check that isOrientationChanging is false afterwards. It should do this both with and without resumeAfterRotate.

Separately, onAction receives pageInfo, viewInfo and itemHolder but passes nulls to showInputBox. I'll pass them through and fix the comment. It still needs a check that showInputBox and its callers handle non-null values, and a test should confirm the input box gets the same three objects.